Installing a local update package through the update service is not covered by the rules tests, and the path that copies a local zip has been fragile. With no earlier check, and no Device Control connection to report through, it can end without the client ever hearing about a failure. When a saved ROM and a real package exist, it should reboot into recovery. The download screen should also still show its progress after the activity is stopped and restarted mid-download. I want tests that pin all of this down, and a failing download test should not leave the test server hanging.

The service's `startInstall` takes a file path, a flag and an `UpdateCallback`. For a local package, it copies the file into the cache folder and then writes the recovery command. Several steps along that way call `remoteService` directly, with no check for whether Device Control ever connected. The free-space check also works its size out from the destination file in kilobytes, not from the local package. If the copy throws an `IOException`, the exception is only printed, so the client gets no answer at all. I am fixing those in the service: I add null guards on `remoteService`, take the size from the local file in bytes, and report the `IOException` as an error. In the rules tests I want cases that would have caught each of these.

The first test I need is the local install case. The answer-collecting `UpdateCallbackStub` is written inline in the existing status/zip/build test. A second test needs the same thing, so I am pulling it out into a small static helper that takes the answers list. It records "none" or "offered" for results, and the message for errors. The existing test then just calls the helper, and its behaviour does not change.

The new test has two phases. In the first, no ROM is saved and the zip under external storage does not exist, so `startInstall` has to fail during the copy. I assert only that exactly one answer comes back, not its wording, because the message comes from the exception. In the second phase, I save a ROM through `UpdatePrefs.saveRom`, parsed with `GsonProvider` from `Box.rom(1, …)`, and write a real file at the zip path. The install should then reach the reboot. The Robolectric PowerManager shadow gives me the reboot reasons, and I expect exactly `["recovery"]`. This phase also exercises the null guard around `startUpdate`, probably since Device Control is not bound in this setup, though that still needs a look. Afterwards I delete the copied file from the cache folder so later tests start clean.

The second gap is in the download-cancel test. Once the screen reaches "50%", I run the activity controller through pause, stop, restart and resume, settle, and assert that "50%" is still on screen. That pins down that the screen does not lose the progress it already knows when it is brought back to the front. The test then goes on to destroy the activity and check the cancellation toast and the `reportError 0 Download cancelled` report, as it does now.

There is also a hang risk in that test. The HTTP server's handler waits on the `release` latch. If any assertion fails before `release.countDown()` runs, `server.stop(0)` in the finally block may sit waiting on a handler that never returns. So I also count down in the finally block. A second countdown on a latch that is already at zero does nothing, so the normal path is unaffected.

I am not adding a separate test for the space check itself. A real small file passing that check in the second phase is not enough to show the size is now taken from the local package, since a size taken from the empty destination would pass it too. The other test files are picking up related coverage, such as screen recreation and callback release, so this file stays focused on the service rules.